In the CRM room protocol classes, several fields that hold nested structures are typed as raw byte arrays: the keywords of a room filter condition and the room data in both the paged service-room response and the service-room record response. Callers get opaque bytes and must decode them by hand, and nothing marks these fields as structured. These fields should be exposed as proper nested message objects that are parsed and serialized with their parent message, while staying compatible with the existing wire data. Related protocol classes elsewhere need the same treatment.

Right now CRMRoomFilterCondition keeps field 2, keywords, as a byte[]. It defaults to EMPTY_BYTES, is written with writeBytes only when it differs from the empty array, and is read with readBytes under tag 18. GetServiceRoomByPageRsp treats field 3, roomdata, the same way under tag 26, and GetServiceRoomRecordRsp treats field 2, roomdata, the same way under tag 18. In all three places the contents are a nested structure, but the class only hands them over as bytes. Anyone who wants the structure has to run a second parse and keep track of which type belongs to which field.

The fix is to give each field a real message type, nested inside the class that owns it. CRMRoomFilterCondition gets a Keywords class, and each response gets its own Roomdata class. Each field becomes a reference that clear() sets to null. Serialization uses writeMessage and computeMessageSize, guarded by a null check. Parsing creates the object lazily and calls readMessage, so repeated occurrences merge into the same instance. The tag numbers do not change, because bytes and embedded messages share the length-delimited wire type. That keeps existing payloads readable, and it is the main reason I can change the type without renumbering anything.

I am keeping two separate Roomdata classes rather than one shared type, because I have no evidence that the page response and the record response carry the same schema. Nesting each type under its owner keeps the names from colliding and matches how the other protocol classes changing alongside this one handle it: WWVoteCardMsg.info and InviteResult.deviceParams follow the same pattern. Each new nested class gets the usual pieces: an emptyArray helper, clear, writeTo, computeSerializedSize, mergeFrom and two parseFrom overloads.

For now the nested types declare no fields of their own. Their mergeFrom skips every tag through WireFormatNano.parseUnknownField, which probably means the inner content is dropped on parse and not written back out on re-serialization. Until the inner fields are known and added, a parse followed by a write will likely produce an empty submessage where the bytes used to pass through unchanged. I want to be clear about that limitation rather than hide it.

Presence also behaves differently now. Before, an empty byte array was simply not written. Now any non-null object is written, even an empty one, as a zero-length submessage. An empty incoming submessage now gives a non-null object where it used to give EMPTY_BYTES. Anything that tests for "present" therefore has to switch from comparing against the empty array to checking for null. I also need to look at every caller that reads or assigns keywords or roomdata as byte[], since those uses will no longer compile and need to move to the new objects.

Tests should cover several things. Parsing a buffer with tag 18 or tag 26 payloads should yield a non-null nested object. A message whose field is null should serialize with no tag for that field. Setting an empty nested object should produce exactly the tag plus a zero length. The value from computeSerializedSize should match the number of bytes writeTo actually writes. Data that was written under the old bytes layout should still parse without errors under the new types.